The feed base fragment no longer compiles against the classes it works with. The auto-play delegate, the visibility monitor's offset provider, the list base class's keyword hook and the user bean now expose Kotlin properties and nullability. This fragment still calls them through Java-style getters and types. Callers also want a plain, argument-free way to jump the feed list back to its first row. Today only the overridable hook that takes a flag exists, and it does nothing. The feed must build again and behave as before.

The fragment calls `autoPlayDelegate.getLeftOffPointMs() ?: 0L` when it opens a post's detail. It implements `OffsetProvider` with a `getStartOffset()` function and overrides `getKeyword()` with a non-null `String`. In the follow/unfollow handler it copies `followUnfollowEvent?.userInfoBean?.follower` straight into the list item. The collaborators around it now use properties, as the sibling fragments and presenter already show, for example `recUserHeaderView`, `dynamicDetailBeanV2` and `isWaitingFollowStatus`. So each of these call sites except the `getKeyword()` override breaks.

I'll read `leftOffPointMs` as a property. It is probably non-null now, which makes the elvis fallback redundant, but I still need to check that the delegate defaults to 0 so the detail screen starts at the same point. `startOffset` becomes an overridden `val` with a getter. It must stay a getter and not an initialised value, because the header wrapper may not exist yet and the count changes as headers come and go. `getKeyword()` will return `String?` to match the supertype, though it still returns "". The follower field is probably non-null now, so the nullable chain won't assign. The enclosing `if` already checks `followUnfollowEvent?.userInfoBean != null`, but a smart cast doesn't hold across that property chain, so I'll assert it with `!!` inside the guarded branch.

Some caller probably expects a no-arg `scrollToTop()`, so I'll add one that calls `mRvList?.scrollToPosition(0)` and keep the open `scrollToTop(isTop)` hook for subclasses. Tests should check these things: a follow event updates the matching user's follower value and notifies `index + headersCount`; `startOffset` is 0 before the wrapper exists; the new method lands on position 0; and opening a detail passes the delegate's left-off point.